There are two names for the HTTP request callback. Screens such as AccountFragment implement the nested BaseRequest.HttpCallback, while the request classes take the callback interface from the callback package. Use that single callback type throughout, and drop the nested alias from BaseRequest.

Today BaseRequest declares a nested HttpCallback whose only purpose is to extend the callback-package HttpCallback under a name the screens use. AccountFragment implements BaseRequest.HttpCallback. The request constructors (BannerRequest, GameListRequest and others) take the fully qualified callback-package type. It works, because the nested type is a subtype, but it keeps two names for one contract. It also ties screens to BaseRequest for no reason. I want the nested interface gone and every user pointing at the callback-package type directly.

Removing the nested interface means every class that names BaseRequest.HttpCallback has to switch. For AccountFragment that means the import and the implements clause. The other screens that implement it probably need the same edit, and I'll search the project for any leftover references. The request constructors can import the type and use the short name. No behaviour changes. A clean compile is the real check, plus a test that AccountFragment still receives callbacks when passed to BannerRequest or GameListRequest.